The control panel's members are being renamed to clearer names: the device selection index, the device list popup, the root view, the menu click listener and the click notification hook. The device item click listener still uses the old names, so it no longer builds against the panel. It needs to follow the renamed members and behave exactly as before. Tapping a device must still close the popup, switch devices and update the title.

Today onClick in DeviceClickListener reaches into adapter.panel through selectedIndex, popupWindow, panelView, toggleListener and onDeviceSelected. The panel and the sibling DeviceListAdapter are moving to devicePosition, deviceListPopup, rootComponentsView, menuClickListener and notifyClickedView. That leaves this listener pointing at members that are going away. I keep this a pure rename. I could add accessor methods on the panel instead, but the adapter and CloudPlayControlPanel already touch these fields directly. So I follow the same style rather than bring in a second access pattern for one class.

The order of the steps carries meaning, so I keep it as it is. The popup is dismissed and set to null before the same-index check, so tapping the current device still closes it. devicePosition has to be written before LaunchHelper.actionChangeDevice, because that call receives the new value. The title lookup stays wrapped in try/catch. The new onRelease on the panel also dismisses deviceListPopup when it is showing, and this listener nulls the field after dismissing, so it should not clash. Other users of the old names still need a look.

A test should pin down three things. Tapping the selected index dismisses and clears the popup without calling actionChangeDevice. Tapping another index updates devicePosition and the title text. It also calls actionChangeDevice with the new position and menuClickListener, then calls notifyClickedView with the tapped view.